The navigation helpers in `PageRouter` have meaningless names like `openScreen09`, `openScreen08` and `openScreenWithStringExtra`. Reading a call site says nothing about where the user ends up. That makes flows like the change-phone success path hard to follow and easy to break. Each helper should be named for the destination it opens.

In `ChangePhoneLaActivity`, a successful change shows a toast, records the update time in `SubjectPrefs`, then calls `PageRouter.openScreen09`. Both cancel-to-login paths call `openScreenWithStringExtra` with a decoded string. The route strings passed to `LRouter` can't be read, so I go by what the call sites do. `openScreen09` is the screen the splash opens once a subject is fully chosen, and the download screen also exits to it, so it is the main screen. `openScreenWithStringExtra` takes agreement and policy strings and `ExamDatelAActivity`'s `directUrl`, so it opens a web page.

Renaming in place is cheaper than introducing wrapper aliases and keeps one name per route. Every caller of each renamed helper has to switch over at the same time, because leftover old names will not compile. That includes the splash, settings, login, about, download, info-list and share-tip screens, plus others I still need to look over. Route strings and arguments stay exactly as they are. A compile plus a quick click-through of change-phone success and its cancel paths confirms nothing moved.